TaskManagerModule reports its status to ARManager as bare numbers (100, 101, 200), so a reader cannot tell what each code means without looking elsewhere. The status calls should use ARManager's named status values, keeping the codes sent the same, so the intent is clear.

In the prepare step, TaskManagerModule calls ARManager.updateStatus with 100 when status is true and 101 when it is false. In perform it always sends 200 with "No Operation". These integers mean prepare succeeded, prepare failed and perform succeeded, but nothing at the call site says so. Any mismatch with what ARManager expects would go unnoticed. I want to swap them for ARManager.PREPARE_SUCCESS, PREPARE_FAILED and PERFORM_SUCCESS. Defining private constants in this module would still copy the numbers, so referring to the manager's own names keeps a single source of truth.

I still need to check that those constants exist in ARManager and equal 100, 101 and 200. Otherwise the change quietly alters what gets reported. The try/catch blocks that log at FINE stay as they are, and so does the status message text. A test should pin down that prepare sends the success or failure code depending on status, and that perform sends the perform-success code.